A remote stream that later reports it is a screen share keeps saying it is not one. After a room disconnects, making it again should put audio back into in-communication mode. A refused upload should leave no message stored or sent.

In the room tests, I want the remote stream check to feed `updateFromJson` a JSON object with "screen" set to true and expect `isScreen()` to be true afterwards. That pins down that attribute updates arriving after subscription reach the stream's screen flag. Disconnecting probably returns the `AudioManager` to its normal mode. Nothing seems to switch it back to `MODE_IN_COMMUNICATION` when `makeRoom()` runs again on the same room object. So after `roomDisconnected`, the test calls `aliceRoom.makeRoom()` and reads the mode from the system `AudioManager`. The exact place where the mode is set still needs a look.

The upload test changes alongside. A refused upload should leave `getFileUrl()` null rather than an empty string. No row with that message id should exist in the messages table. The test queries the table directly instead of trusting the message object. The other upload paths probably need checking so they don't break with a null URL.